The item tests call the juice's finish-using hook and the soul hood's onArmorTick directly, bypassing how players actually use items. They could pass even if a juice applied its effects before drinking finished, or if a worn hood never reacted during normal play. The tests should drink a juice the way a player does and tick a player wearing the hood. Effects must land only when drinking completes, the bottle must be left in hand, and the hood must still work.

Today drinkingAJuiceGivesItsEffectsAndLeavesTheBottle builds an apple juice stack and calls m_5922_ on it with the level and player. It then checks that the returned stack is a glass bottle and that both effects are on the player. That proves what the finishing hook does. It does not prove that starting to use the juice and holding it for its use duration leads there. A juice that applies effects on use, or never finishes, would still pass. The hood test has the same weakness: it calls onArmorTick itself, so it proves nothing about the hood acting while simply worn. If armor ticking moves, probably to a player-tick handler, a direct call would no longer exercise it.

I'll give the player the juice in the main hand via holding and start use with m_7203_ on MAIN_HAND. Then I'll tick the player one tick short of m_8105_ and assert f_19596_ is still absent. One more tick should finish the drink. The main hand should then hold Items.f_42590_, and both effects should be present. This also pins the exact timing, so drinking cannot finish a tick early. For the hood, I'll equip it and call m_8119_. It should clear a level-1 f_19610_ effect but keep a level-0 one, as the existing assertions already expect.

The potion part of that test keeps its current form. The berry experience behavior in the block tests is a separate change. I still need to check whether TestWorld's player ticks drive item use and armor handling, since this approach only works if they do.